On devices with no app store installed, such as emulators, some tablets and builds without Google services, tapping the About screen buttons that open a store page or search crashes the app. The same thing happens with the rate prompts elsewhere. These buttons should fail gracefully. The user should get a short message that no app store was found, and the app should stay open.

In AboutActivity, two click listeners hand a market:// link straight to startActivity. One is the details link for com.welvilia.quiz.gk and the other is the search for "Damtech Designs". When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap each call in a try/catch for that specific exception and show a short Toast saying "No app store found." using AboutActivity.this as the context. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a store is present. Catching the exception is the direct and reliable signal. I'm not falling back to a web URL, because the wanted behaviour is only to tell the user.

The About buttons have no follow-up work after the launch, so nothing needs to be skipped. The rate paths are different. CategoryActivity's rate dialog and RatingClickListener save "dontshowagain" after launching the store. There the catch has to return early, so the prompt isn't marked done when the store never opened. The other listeners in AboutActivity, like help and removead, still need a look to see whether they launch external intents too. A test should start AboutActivity with no handler for market:// and click each store button. It should assert that no crash occurs, the toast appears, and the activity stays in place.